MultiTypeAdapter and the other list adapters extend a base class named m0_2 and override methods called a, b, c, h, j and o. Nobody reading them can tell which is the item count, the view type or the bind step without tracing the calls. The same opaque names run through BaseListAdapter and its subclasses, and through GameAdapter. The adapters should extend RecyclerView.Adapter with the holder type p1 and use the standard RecyclerView method names. That way the code reads like ordinary RecyclerView code and mistakes are easier to spot. Adapter behaviour must not change.

MultiTypeAdapter extends m0_2. Its overrides cover the row count, the item id, the view type, binding, holder creation and recycling. The row count is items plus one for a footer plus the extra holders. The item id is just the position. Extra holders get view types counting down from -2, and the footer gets -1. Binding skips extra and footer rows and shifts the position by extraHolders.size(). Creation returns the extra and footer holders as shared instances. Recycling calls recycle() on the holder. All of this sits behind single-letter names, and the class calls a() and c() on itself, so the meaning is hidden at every call site too.

I'll make the class extend RecyclerView.Adapter<p1> directly and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The internal calls have to follow: the footer check uses getItemCount()-1, and the bind guard calls getItemViewType. I'm keeping p1 as the holder type because it is what every adapter and holder already uses. Renaming it is a separate, wider job.

The rename cannot stop at this file. BaseListAdapter also extends m0_2 and overrides a(), and RankListAdapter, SimpleListAdapter, StickerItemAdapter, GiftPropAdapter and RecentPayUserAdapter all override c, b, j, h or a. SimpleListAdapter also calls super.c and super.a, and those super calls must be renamed as well. GameAdapter gets the same treatment. @Override is what keeps this honest: any leftover old-named method fails to compile instead of silently never being called. Once nothing extends m0_2, it can probably go away, but I still need to check its other users before removing it.

Tests should fix the behaviour across the rename. With two extra holders, five items and a footer, the count is 8. Extra holder i reports type -2 - i, and the last row reports -1 when a footer is present. Binding item rows subtracts the number of extra holders before indexing items. Recycling calls recycle(). For the dependent adapters, SimpleListAdapter must still fall back to the base count and view type outside its special modes.